The pin-table panel's helper classes and the table panel itself do not agree on field names for the owning view and floorplan. Some use `mainWindowContext` or `floorplan`, while others already use `view` and `f_ref`. The Reload Delays listener should read the view the same way as the rest, so everything builds and behaves consistently.

Today `ReloadDelaysListener.actionPerformed` gets the top-level frame through `panel.mainWindowContext` twice. It uses the frame first to ask `FedUtils.updateRoutingForView` whether to stop, and again for `HSystem.checkLongTaskRunning`. Elsewhere the panel's code is moving to `view` for the window context; `SelectableTableModel` already reads `owner.view.getProject()`. The floorplan is moving to `f_ref`, and the `getDevice` accessor becomes `getDeviceBuilder`. Keeping a stray `mainWindowContext` reference here would likely break compilation once the panel stops exposing that field. So the fix is a straight rename to `panel.view.getTopLevelFrame()`, with `panel.f_ref.getRouteApi()` kept as is.

The control flow stays the same. Both early returns still happen in the same order: the routing update first, then the long-task check. Nothing about when the button gets hidden should shift.

Sibling code such as `ReassignPinsListener` and `InstTermTablePanel` needs the same rename, while `InstTermNetDelayTask` needs the `floorplan` to `f_ref` rename and `PinTransferHandler` needs the `getDevice` to `getDeviceBuilder` rename. Any remaining `mainWindowContext` or `floorplan` references still need a search. A test should confirm that clicking reload with a long task running still returns without starting the delay load.